Several places in the recharge and utility code pass raw integers for view visibility and toast duration, such as 8 for hidden, 0 for visible, and 0 or 1 for toast length. Readers need comments to decode them. Replace them with the named Android constants so intent is clear without those explanations.

In ProgressWebChromeClient, onProgressChanged hides loadingView with setVisibility(8) once progress reaches exactly 100. A comment explains that 8 means View.GONE. The same pattern appears elsewhere: BuySingleGameFragment shows its tips with 0, and the toast calls in ErrorNotice and the login result handlers pass 0 or 1 as the duration. The behavior is correct, but the literals are opaque, and the comments only exist to translate them.

I am switching to View.GONE here and adding the android.view.View import. That makes the comment's "8 is View.GONE" note redundant, so I trim it. I keep the remark that this runs only at progress 100. The constants have the same values, so the exact 100 check, the zoom logic after it and the progress text stay as they are. A full behavioral test adds little. It is enough to check that the loading view ends up GONE at 100 and is untouched below it, and that everything still compiles with the new imports in the sibling files.